The listener that handles the kindergarten news page response in KgNewsActivity is named GetKGNewsListener. That name reads like a "get" action rather than a listener, and it probably doesn't match the naming used for similar listeners elsewhere. Rename it for clarity and consistency, with no change in behavior.

Right now KgNewsActivity builds a PageBeanRequest<NewsBean[]> for the child's news URL. It passes in a private inner class, GetKGNewsListener, which extends VolleyResponseAdapter<NewsBean[]>. The constructor takes the activity and a refresh flag, calls super(activity), and stores the flag in isRefresh. The leading "Get" describes the request, not the listener, so the name is misleading next to a class whose whole job is to receive a response. I'm dropping the prefix to make it KGNewsListener. Nothing else about the class changes.

The class is private, so the only references in this file are the declaration, its constructor, and the one instantiation in the request method. All three get the new name. No subclass or outside caller can depend on it. Other listeners in the project that follow the same "Get…Listener" pattern probably deserve the same treatment, and I'll look for them separately. There's no behavior to test beyond the build compiling. A quick manual check should confirm that refreshing and loading more news still fills NewsAdapter as before.